The check-in screen crashes with a null pointer error when the server's check-in response has no nested result object. The app should handle this gracefully, fall back to no reward, and still go on to report the check-in status.

Today the response handler parses the JSON, reads an int return code with optInt, and then pulls a nested object with optJSONObject into ret. optJSONObject returns null when the key is missing or is not an object, and the code then calls ret.optInt and ret.optString directly. So any response without that nested object throws a NullPointerException. reportCheckinStat is never reached, and nothing after that point in the handler runs either.

The smallest fix is to guard both reads on ret being null, using 0 for rewardCount and an empty string for rewardName. Those defaults match what optInt and optString already return for a missing key, so downstream code sees the same values it would for a present but empty object. Wrapping the whole block in a try/catch would hide other failures, so I'd rather not. The key strings and the rest of the flow stay as they are. A test should feed a response that has the return code but no nested object and check three things: no exception is thrown, reportCheckinStat is still called with that code, and the reward values come out as 0 and empty. I should also look at how the later code treats a reward count of 0.